The AES helper class works, but it is hard to read and review. The cipher setup passes bare numbers for the mode and for the key length. The local holding the result of encryption or decryption is named "hex" even though it holds raw bytes. One catch block uses an odd second exception name. I want this class, along with similar helpers touched in the same sweep, to read clearly, with named meanings instead of magic numbers and accurate local names. Behaviour must not change: existing encrypted values must still decrypt and new output must stay the same.

Today the class builds its ciphers lazily. getDecryptCipher calls init with 2 and getEncryptCipher calls init with 1, both with getKey(). getKey passes the stored secret through toMakeKey with a literal 32 and DEFAULT_VALUE, then wraps the UTF-8 bytes in a SecretKeySpec with KEY_ALGORITHM. The decrypt and encrypt methods store the doFinal result in a variable called hex and then either build a UTF-8 string from it or base64-encode it. A reader has to know the JCE constants to see which cipher is which, and the name hex suggests the wrong encoding. Nothing here is broken. The need is clarity.

I will pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE to init. These equal 2 and 1, so the ciphers behave exactly as before. For the key length I will use a named constant, SECRET_KEY_LENGTH, rather than a comment. It has to hold exactly 32, and I need to check whether the class already declares it or whether I must add it. Any other value would change the derived key and break decryption of data already stored. I will rename hex to decrypted in the decrypt path and to encrypted in the encrypt path. The second catch variable becomes e. Each catch has its own scope, so reusing the name compiles. I am not restructuring the null-on-failure returns or the printStackTrace handling, because that would change behaviour, and this sweep is only about names. The same kind of renaming goes into the sibling classes. Reader's doReadPublic also gets a named protocol value in place of its literal 1, and that value must equal 1.

A test should encrypt a sample string, decrypt it, and check that the result matches the original. It should check that empty input still returns null on both paths. It should also check that a ciphertext produced before the change still decrypts, which shows the key length and modes are unchanged.